Three guard behaviours are off. A running player is heard a little farther away than a guard actually reacts to a noise, so the two distances disagree. A guard's search can run out more than once instead of ending once and sending him back to his own action. Guard models are also dimmed by the scene's lighting, which they should not be. Each should behave consistently.

When the player runs, D sets the noise radius C_2 to 240 squared. The distance at which H makes a guard react to a noise is 230 units, so a guard between 230 and 240 units away falls in a gap. I am setting the running radius to 230 squared so the two agree, with a comment pointing at H. The search end has a similar fault. While H_2[5] is 3, the code decrements H_2[6] and tests for <= 0. Once the counter reaches zero it keeps passing that test on every later frame for as long as the state stays 3. Each time it clears g, restores a to s and calls C(1, 9) again. Testing == 0 makes the search end exactly once, as calmGuards does. The edge case is a search that starts with H_2[6] already at zero or below: it would then never end. I still need to check where H_2[6] is set for state 3.

In Z, the model's face colours go through G.I with a light value of 40 or 100, depending on the scene's L flag, whether its U array is non-null, and H.scene.Z. I am dropping that and passing J[1][face] straight through, and updating the doc comment to match. Tests should set up a running player and guards 230 and 235 units away. The near guard should react, adding 125 to the alert level and setting its H_2[5] to 1. The far one should change nothing. A further test should show a search running out exactly once.